Network calls in the HTTP helper can hang far longer than the caller asked for. The timeout passed in is not applied to the client, so slow or stalled servers block the app indefinitely. Also, the response stream is not always closed after reading the body, so connections may linger after errors. Calls should respect the given timeout and always release the stream.

Right now both the fetch method and the HEAD-based timestamp lookup build their client with a plain getDefaultHttpClient() call. They never use the timeout value they already have in scope. Without a socket timeout on the client params, a server that accepts the connection but stops sending data can keep the thread blocked. I'll pass timeout into getDefaultHttpClient, which probably sets the connection timeout there; I need to check that this overload exists in this class and what it does with a non-positive value. I'll also set the socket timeout with HttpConnectionParams.setSoTimeout on the returned client's params, but only when timeout is greater than zero, so callers that pass zero or a negative value keep the library default instead of getting an odd setting.

In the response-reading code, the InputStream is declared inside the try, so nothing closes it if reading throws. I'll move the declaration above the try and close it in a finally, with a null check because getContent itself may fail, and I'll ignore any IOException from close. A test should check that a stalled server makes the call return once the timeout passes, and that the stream is closed after both successful and failed reads.